In SavedPaymentResultHandler, the boolean result handled in branches 0 and 4 is stored in a variable called just `b`. That tells a reader nothing about what the flag means. It should get a name that says it reports whether the operation succeeded, so the branches are easier to follow and maintain.

In `invoke`, branches 0 and 4 each cast `p1` to Boolean into a local named `b`. When it is true, each branch sets `hasEmptyState` to true, sets `isRecaptchaShown` (false in branch 0, true in branch 4) and calls `fetchPaymentMethods()`. The name `b` gives no hint of what the value represents. Since refetching follows a true value, it probably signals success, so I will rename it `succeeded` in both places. Related files are getting the same treatment, with names such as `yesText`, `messageText` and `errorMessageId` replacing `s`, `s2` and `n2`.

This is a pure local rename. The cast, the condition and the field assignments stay exactly as they are, and each variable is scoped to its own `when` branch, so nothing clashes. I will not change how the handler dispatches on `caseIndex`, since that is outside this cleanup. No behavior changes, so existing tests only need to keep passing and no new test is required.